The export/import dialog's title is generic today: it does not say what kind of object is being exported or imported, or which object. The export title should name the object's type and its name, and the import title should name the type, so the user can see what the dialog acts on.

Right now CubeCatalogDialog picks between two resource keys, EXPORT_TO_TABLE.DIALOG.TITLE.EXPORT and EXPORT_TO_TABLE.DIALOG.TITLE.IMPORT, based on `mode == Mode.EXPORT`, and passes no arguments. The dialog does know objectType and objectName, but they never reach the title. I'll keep the same two keys and pass arguments to resources.getString. The export title gets objectType.getDisplayName() and objectName. The import title gets only the display name, probably because nothing is named yet when importing. This depends on the resource string for the export key having {0} and {1} placeholders, and the one for the import key having {0}. Those messages still need a look.

The ternary now has to pick between two whole getString calls instead of two keys, because the two titles take different arguments. One edge case is a null objectName in export mode. It is worth checking how getString formats a null argument. A test should check the formatted export and import titles for a known type, the way ResourceUtilsTest checks placeholder substitution.